When a price is shown in the secondary (switch) currency, the converted value is rounded to however many decimals the original price string had, so "100" becomes something like 27.0 instead of about 27.03. The converted amount should keep its full precision.

In the non-primary-currency branch, PriceConverter builds a BigDecimal from price.toDouble() and calls divide(switchRate, RoundingMode.HALF_UP). That overload keeps the scale of the dividend. BigDecimal.valueOf of a double takes its scale from the double's string form, so "100" becomes 100.0 with scale 1, and "0.01" gets scale 2. The quotient is then rounded to that scale, which drops real digits depending on how the price was written. Calling divide without any rounding is not an option, because a non-terminating quotient throws ArithmeticException. A fixed setScale would mean guessing how many decimals each currency uses.

I'll divide with a MathContext that uses DECIMAL64 precision and HALF_UP. That rounds by significant digits, not by the input's scale, and the result then goes through toDouble() anyway. Two things stay as they are: a non-numeric price still throws in this branch, and a zero rate still fails. A test should check that a price like "100" divided by a rate that gives a repeating quotient keeps more than one decimal, and that HALF_UP rounding still holds.